The login window script class carries clutter that makes it harder to read and maintain. It has a private field that is never used. Several function bodies assign `Undefined.instance` to a local that nothing reads. Two locals holding the buttons that listeners are attached to are named as if they were scopes. And the initializer for the login click handler is called something generic, which hides which function it sets up. Please clean this up so the names say what things are and dead code is gone. Behavior must stay exactly the same.

The class dispatches on `functionId`. 0 is the top-level script, 1 is the login click handler, 2 is the register click handler, and 4 is the data loader, each built with `new win_login(scope, context, id)`. The top-level body, `onLoginClick`, `rpcLogin` and `loadData` each store `Undefined.instance` in a local `undefinedValue`. None of them reads it afterward, as far as I can tell from their bodies. The `reserved` field of type `Object[]` is declared but never assigned or read in this file. I'll double-check with a search before deleting both, but they look like pure noise.

The naming problem is in the listener setup. After `getPropFunctionAndThis` on `btn_login` and `btn_registrarse`, the code calls `ScriptRuntime.lastStoredScriptable(context)`. That returns the `this` object for the following call, which is the button itself. Calling those locals `loginBtnScope` and `registerBtnScope` suggests they are a scope chain, and they aren't. They go into `OptRuntime.call2` as the `this` argument. I'll rename them `loginButton` and `registerButton` so the call reads as "call addEventListener on this button with 'click' and the handler."

The initializer switch has a similar problem. Case 1 and the default branch both call `initDefault`, while case 2 calls `initRegisterClick` and the data loader case calls `initLoadData`. The other initializers are named for their function, so `initDefault` is the odd one out. Id 1 is exactly the `loginClick` instance. I'll rename it `initLoginClick` and keep both call sites pointing at it, so the default branch still falls through to the same body, `initScriptFunction(context, scope)`. Behavior stays identical.

I considered splitting the default branch into its own initializer, since "default" and "login click" are arguably different concepts. That would add a method with an identical body and imply a distinction the code doesn't make. The rename is simpler. Renaming the `win_login` class or the Spanish-language JavaScript identifiers is out of scope too, because those names come from the script and are looked up by string.

I need to confirm a few things before deleting. Nothing reflective or external reads `reserved`. `initDefault` has no other callers. Since it's `private final`, any callers can only be in this file, so the rename is local. Removing `undefinedValue` can't change evaluation order, because reading `Undefined.instance` has no side effects. The surrounding `ScriptRuntime.name` and `getPropFunctionAndThis` calls stay in the same order. That matters because `lastStoredScriptable` depends on the immediately preceding `getPropFunctionAndThis`. The renamed locals must be taken right after their own lookup, and nothing must be moved between them.

Tests should show the cleanup is invisible. Running the top-level script should still attach click listeners to both buttons, with the login button as `this` for the first `addEventListener` call and the register button for the second. Functions built with id 1 and with an unrecognized id should both initialize through the same path as before. `loadData` and `rpcLogin` should still reach their first conditionals and database calls unchanged. A compile check covers the removed field and locals.